ActionRunnable, like the other small click actions and value suppliers, implements an unclear no-argument callback interface, Q6.a_2 with method a(), and returns the unclear C6.t_2.a. Code written against Kotlin's standard zero-argument function type cannot use these objects directly. The callbacks should be ordinary Kotlin function objects that return the standard Unit, with the same per-kind behaviour, so they can be passed and read as normal lambdas.

ActionRunnable is one class shared by several call sites, and its kind field picks what runs. Kind 0 casts payload to HomeAdClickHandler and calls it with the HomeADMedia target. Kind 1 stores the ProfileItem payload into the V.p0_2 target. Any other kind starts a SwipeToEndAnimation on the w.n_2 target through b7.f_2.b with the payload scope, passing 3 as the defaults mask. Every branch returns C6.t_2.a. I can't rename the obscure interface to something readable in one place, because the sibling actions use it too. So I am moving this class and its peers (NoOpAction, ToggleAction, SwipeToStartAction and others) to kotlin.jvm.functions.Function0 together, with invoke() in place of a() and kotlin.Unit.INSTANCE in place of C6.t_2.a.

The handler call has to follow as well. HomeAdClickHandler's b(...) becomes invoke(...), so that class probably moves to a Function1-style shape at the same time. That needs checking, along with every caller that still expects Q6.a_2. I keep the switch branches and the casts exactly as they are. A test should check each kind: handler receives the media, state receives the profile, the launch happens with mask 3, and each one returns Unit.INSTANCE.